When Builder finishes a step off the Swing event thread, it fires its build, complete and filter events later on the event thread. Those events report the wrong source: an anonymous runnable instead of the Builder. Listeners that check or cast the event source then break. Events should always carry the Builder as their source.

When Builder is not on the event dispatch thread, it wraps the firing of BuildEvent, CompleteEvent and FilterEvent in an anonymous Runnable passed to SwingUtilities.invokeLater. Inside that run method, `this` means the anonymous Runnable, not the Builder. So every event fired on that path gets the Runnable as its source. The else branch presumably fires from the Builder itself and passes the right source. That gives source values that differ depending on the calling thread, which is the worst kind of inconsistency for listeners.

The fix is to qualify the reference as Builder.this in each of the three runnables. I could instead capture a final local before the invokeLater. The qualified `this` is shorter, and it matches the same fix going into Working for StartEvent and CompleteEvent. Other classes that use this invokeLater pattern probably need the same check. A test should fire each event from a non-EDT thread, flush the EDT, and assert that getSource() is the Builder instance.